The profile screen's data binding class refers to view ids, string resources and a colour by bare integer values instead of by resource name. That makes the code hard to read and review: nobody can tell which view sits in which binding slot, or which string formats the "playing since" and level texts. It also breaks silently whenever resource ids are renumbered. I want every resource reference in this class to use its symbolic R constant. Runtime behaviour must not change, and the names must match those used by the fragment's view binder and the other binding classes.

Right now the static initializer fills sViewsWithIds with pairs such as 2131296675 to slot 12 and 2131297446 to slot 22. The binding then formats playingSinceText with getString(2131821033, playingSince) and currentLevelText with getString(2131821034, currentLevelString), and sets the progress bar's background colour from 2131100062. Only R.id.progress_bar and the fully qualified com.app.dream11Pro.R.drawable.gradient_progress_clip_level already use names. The logic is fine. The problem is that the integers are opaque, and they tie the class to one particular numbering of the resource table.

My fix is to replace each literal with the matching R constant and leave everything else alone. The slot indices 12 through 23 stay exactly as they are, because the comment above the map warns that the constructor reads bindings[...] by those indices. The probes[] markers and the dirty-flag checks such as (dirtyFlags & 0x7L) also stay. The format arguments are unchanged, so playingSinceText is still formatted when playingSince is empty, and nameText is still hidden later in that case.

The important constraint is consistency. The same numbers appear in the fragment's ViewBinding class and in ContestDetailsFragmentBinding, so each number must get the same name everywhere. 2131296675 becomes avatarLayout, 2131297080 becomes collapsingToolbar, 2131297727 becomes toolbar, 2131297446 becomes headerBinding, and 2131297060 becomes bottomContainer. Some of these pairings look odd. The view binder looks up errorHandleLayout through avatarLayout, recyclerView through headerBinding, and profileName through bottomContainer. It is unclear why, but I keep the mapping the numbers imply rather than "fixing" names, because choosing a different id would change which view gets bound. Likewise, levelContainer and progressContainer occupy adjacent numbers, and I keep the existing mapping rather than reordering anything.

One thing still needs a look: which R class the bare R in this file resolves to. In the view binder, R.id.progress_bar is said to come from in.juspay.ec.sdk.R. If this file imports the same R, the new names such as R.id.avatarLayout, R.string.playing_since_text and R.color.progress_track have to exist in that class. Otherwise the import needs adjusting or the references need qualifying, as the drawable reference already is. Probably the app's own R is the right home for them. The layout XML must also actually declare these ids, or compilation fails.

A test should inflate the profile layout and check three things. First, each slot from 12 to 23 binds a non-null view of the expected type. Second, the playing-since and level texts render with the same format as before. Third, the progress bar's background colour equals the progress_track colour. A compile check across all the binding classes confirms that every name resolves.